Rotating the move-replay screen (and the live board) duplicates the info panels: after the activity is recreated, each panel container holds two copies, one restored and one newly created. The replay screen also silently breaks when the move-history response is not a JSON array, such as a server error page, instead of offering a reload the way a network failure does. Both should behave cleanly.

In onCreate, PreviousMovesBoard builds a fragment transaction that adds moveHistory into R.id.My_Fragment (on both the grid_board and grid_blackboard branches) and adds opponentInfo into R.id.Opponent_Fragment. On recreation the fragment manager has already restored the previous instances into those containers, so adding again leaves two children per container. The code's own approach is add; I could guard on savedInstanceState or look fragments up by tag, but switching to replace is the smallest fix. It removes whatever the container holds and installs a fresh fragment built from the current bundle, so there is one per container. chessboard has the same pattern with its two info fragments and needs the same switch.

Second, when parsing the response into a JSONArray throws JSONException, the catch block is empty. responseArray then stays unassigned or stale, and the length call afterward probably fails. I'll treat this as a failed load: call showRefreshDialog(1), as the error path does, and return. Tests should recreate both activities and assert that each container has exactly one child. They should also serve a non-array body for the move-history request and check that the refresh dialog appears and its button reloads.